Several UI files refer to Composer, ComposerImpl, ComposerKt and Alignment through local app.dispatch and app.modifier types rather than the real Jetpack Compose runtime and UI types. They should use the Compose library types so the composable classes work against the genuine runtime.

This file imports Composer, ComposerImpl and ComposerKt from app.dispatch and Alignment from app.modifier. Other files in the module do the same thing under different package names, such as n9, app.state8 and runtime. The result is parallel copies of the same Compose runtime concepts, and they cannot interoperate with real composables. The fix is to point these imports at androidx.compose.runtime and androidx.compose.ui.Alignment. I am only changing the import lines and adding a file-level annotation here. ComposerConstants, ModifierCompanion and the other helpers stay where they are for now, and whether they fit the real types still needs a look.

ComposerImpl and some ComposerKt members are internal to the Compose runtime. I don't want to add wrapper types or rewrite these classes onto public APIs alone, so I am adding a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package declaration. The same edit has to go into every sibling file that uses these types, and into MutableState, Modifier, Density and Constraints where they show up. A compile of the module is the real check. After that, a test should confirm that the casts on variant-selected branches still succeed with real Composer instances.